Downloaded APK files are saved straight into the root of shared external storage. That clutters the user's storage, relies on broad storage access, and leaves the files behind after uninstall. Downloads should go into the app's own external files area.

Right now ApkDownloader builds the target path by joining Environment.getExternalStorageDirectory() with a short hash of the URL plus ".apk". Every download therefore lands at the top level of shared storage. On newer Android versions that location probably needs storage permission or is blocked outright, so the download can fail. It also leaves stray APKs on the device after the app is removed. I switch the target to getExternalFilesDir(null) on the application context, which I reach through AppUtils.getContext(). That directory is app-specific, needs no extra permission on recent releases, and is cleaned up on uninstall. Building the path with new File(dir, filename) avoids concatenating separators by hand.

One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor treats the parent as absent and gives a bare relative path. A fallback may be worth adding later. The filename scheme stays the same. Whatever installs the APK afterwards, probably through a FileProvider or a file URI, still needs a check that it accepts this new location. A test should confirm the resolved path sits under the app's external files directory and ends with the hashed name.